When a tap button is set to dim, the saved setting is keyed on the device's display name rather than its tap identifier. The firmware check reads a different version value than the one it is meant to test. The effect factory also has names that describe the wrong effects. Dim settings should attach to the right tap, follow the real firmware version, and read clearly at every call site.

Right now DimActionFragment takes the tap id from getName() on the selected device. It gates the firmware branch on getSoftwareVersion2() being greater than 1018228. It then calls factory methods whose names don't match what they return. createOffEffect builds a DimUpAutomation, createWaveEffect a DimDownAutomation, and createIntervalEffect a DimAutomation. The comment calls the results "off", "wave" and "interval", so anyone reading it gets the wrong idea of what the button does. The name-as-id mistake also feeds saveSetting and getDeviceName(tapId), so the lookup probably fails or lands on the wrong entry. I'll switch to getTapId() and compare getSoftwareVersion() against the same threshold. I'll rename the factory methods after the classes they build rather than wrapping them in aliases, because the old names only add confusion.

The renames reach every caller: Toggle, Halloween, Color, Restricted and SaveSettings. All of those, and Xmas, also read the tap id through getName(), so they get the same fix, and any remaining callers still need a look. The comparison stays strict: 1018228 itself takes the older DimAutomation path, and anything above it takes dim-up or dim-down. A missing "dim" argument reads as 0, which means dim-up on newer firmware and direction 0 on older. Tests should pin the boundary at 1018228 and 1018229, which effect type each dim value produces, and that saveSetting receives the tap id.